When the command ring buffer has some free space but not enough for a whole received chunk, the receive thread's write is refused and the bytes are silently lost, corrupting the command stream. Received data should reach the buffer intact once room frees up, without blocking shutdown.

Right now the receive loop in Net_CMD checks m_CMDRB.RB_MaxWriteSize() > 0 and then calls RB_Write_X once with nbytes, ignoring the result. The old comment assumed the ring buffer would take everything and deal with any excess. But RB_Write_X is all-or-nothing and returns a negative value when it can't fit nbytes. So any partial-space case drops the whole chunk. The second path, which writes from byteBuffer.array(), has the same single unchecked call.

The socket data has already been consumed, so I can't skip it. I'll retry the write until it succeeds, sleeping 10 ms between attempts so the handle thread can drain the buffer. Splitting the chunk across writes isn't an option, since the buffer only accepts all or nothing. Each loop also checks getStopRequest() so a stalled consumer can't hang shutdown, and both write sites get the same loop. A test should fill the buffer partway, deliver a chunk larger than the free space, drain the buffer, and assert that every byte arrives in order. It should also check that a stop request ends the wait.